In level five, the first row of four coins, above the step at x 668, floats too high. The princess runs along that step without touching any of them, so the coins cannot be collected. The row should sit on its step like the other coin rows, so a normal run picks all four up.

Each coin in Pass5 is placed at a y written as a height above the step plus the step's own y, for example 53+66 for the row starting at 1092. The row at 668, 768, 868 and 968 uses 68+144, but the step it belongs to sits at y 61. The coins therefore hang 144 - 61 = 83 units higher than intended, above the princess's path. The fix is to give that row the step's real y, 68+61. I keep the 68 height above the step and only correct the step's y, because the step's y is the wrong term. Changing the 68 instead would hide the cause and break the notation the level uses. I change no other row here, though the other hard-coded step heights probably deserve a quick check against their steps.

A test should load Pass5 and put the princess on that step near x 670. It should then let her run until her x passes 1030, and assert that no coin with x between 668 and 968 is left in pass.coins. That pins down that the whole row is reachable from the step, not just that one coin happens to be.